The generic bottom sheet does not build because it calls members that do not resolve. These include a single-letter method on the sheet behavior, a `deepCopy` on `BottomSheetData`, a free-standing `findActivity(context)`, and `is12HourFormat` read as a property. The sheet should build again and keep its current behavior. It should open at 90% of the screen height for the day picker and 80% for other inputs, switch the time picker between 12- and 24-hour mode, and work on its own copy of the data.

The sizing code in `BottomSheetGeneric` calls `BottomSheetBehavior.from(parentView).T(...)`. The intent is plain from the comments: 90% of the screen height for `InputType.DayPicker` and 80% otherwise. What `T` is meant to be is unclear, though, and the call that fits is `setPeekHeight`. `screenHeight` uses `findActivity(context)`, but the project's helper is a `Context` extension, and other sheets already call it as `context.findActivity()`. The time picker reads `DateTimeUtils.is12HourFormat` as a property, yet it is a function, so both the `setIs24HourView` call and the check that hides `tvHrs` need to call it. The data is copied with `deepCopy()`, which does not resolve either. I'll use `copy()`, both in the field initialiser and in the method that swaps in new data.

One caveat is that `copy()` on a data class is shallow, while the class comment promises a deep copy. Edits made inside the sheet are only meant to reach the caller through the listener callbacks. I still need to check whether `BottomSheetData` holds mutable nested objects, such as selected-value lists, that the sheet changes in place. If it does, the two would share state.

The same patterns appear in other sheets: `PrescriptionDateBottomSheet`, `DateRangePickerBottomSheet`, `BottomSheetAppRating`, and the streak fragments handled by `BottomSheetLayoutListener`. The streak fragments also use unclear accessors that should be `requireDialog()` and `requireActivity()`. Callers of the sheet data, like `AddPumpActivity`, must use the real field names, such as `selectedTimeHourOfDay` and `valueToShow`. Tests should check the peek height for the day picker and for other input types on a fixed screen height. They should check that the time picker's 24-hour mode and the hours label follow `is12HourFormat()`, and that changing sheet data does not change the caller's object before a callback fires.